The protobuf-lite message classes in the video editor's UI state package, including PVideoBackground and its Builder, are full of explicit casts that the generic types already make unnecessary. Examples are casting the results of the parse helpers, the result of createBuilder, and this.instance inside every Builder accessor and mutator. The casts add noise, set off redundant-cast warnings, and make these hand-maintained classes harder to read and review. The code should read as cleanly typed generic usage with no change in behaviour, and the same cleanup should apply across the sibling message classes so they stay consistent.

PVideoBackground extends GeneratedMessageLite parameterised with itself and its Builder, and the Builder extends GeneratedMessageLite.Builder parameterised with PVideoBackground and Builder. Given those type parameters, the static parseFrom and parseDelimitedFrom overloads on GeneratedMessageLite should already return the message type, createBuilder on DEFAULT_INSTANCE should already return the Builder type, and the Builder's instance field should already be typed as PVideoBackground. Even so, every one of these sites wraps the value in an explicit cast. That covers all twelve parse entry points (ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two delimited variants), newBuilder(prototype), and each Builder getter, setter and clearer.

The casts are redundant rather than wrong, so they do no harm at runtime. They do bury the logic of each accessor, and IDEs and lint flag them. I am removing them one for one. The calls, their arguments and their return values stay exactly as they are. Each getter still delegates to the same method on this.instance. Each setter and clearer still calls copyOnWrite first and then the same static apply method on PVideoBackground, for example applySetKey, applyClearImgPath or applySetBackgroundId, and still returns this.

I could add SuppressWarnings for redundant casts, or leave the casts alone and rely on build settings. Neither fixes readability, and the generics already carry the type information. Rewriting the class in another way would be far more churn than this needs, so deleting the casts is the smallest change that actually helps.

The main risk is a site where the cast is not redundant and removing it breaks compilation. That would happen if an overload of parseFrom or parseDelimitedFrom in the runtime library version this project uses returns a raw or wider type, if createBuilder is declared to return something broader than the type parameter, or if instance is not typed through the generic parameter. I still need to confirm against the protobuf-lite version in use that each of these is properly generic. The compiler is the real check here: any cast that matters will show up as an error. The delimited parse can return null at end of stream in protobuf-lite, and dropping the cast does not change that, because a cast on null passes it through either way.

The same cleanup applies to the sibling message classes so the package stays uniform. PRectangle has the same Builder casts, and also a cast on builderObj.build() when setting a PPoint from its builder; that cast goes too, since build() on PPoint's builder should already yield PPoint. PVideoClip has the same parse-method casts, and PVideoState, PVideoAudio and PVideoSticker have the newBuilder(prototype) cast. Other message classes in the package probably follow the same pattern and should be swept in the same way.

No new test is strictly needed for a pure cleanup, but the existing ones should still show that nothing changed. A round-trip test is the right guard. It builds a PVideoBackground through the Builder with every field set (key, color, intensity, bgType, the five gradient colours, imgPath, pagPath, price, requestAd and backgroundId), serialises it, and parses it back through several of the parseFrom overloads and parseDelimitedFrom. It should then check that the two objects are equal, that hasImgPath and hasPagPath report correctly, that each clear method resets its field, and that newBuilder(prototype) yields a copy that can be changed independently.